Several code paths, including the task dispatcher, the player lambdas and the media entry storage action, call helpers with opaque names for three basic things: the unit return value, null-tolerant equality, and iterating over an array. Elsewhere the unit value's standard Kotlin name is already imported, so the code mixes the two. A reader cannot tell what a call like the one in the JPEG colour-config check does without opening the helper. We want these call sites to use the standard Kotlin runtime names so the intent is obvious at a glance, with exactly the same behaviour.

Right now several of the dispatcher's branches end by returning `z_2.a` from `s7`. Its comparisons go through `f8.j_2.a`, for example the `options.outMimeType` against "image/jpeg" check that narrows ARGB_8888 to RGB_565, and the checks of `size` against `q6.h_2.c` that choose between density scaling and target-size scaling. Case 14 builds an iterator over `this.target` through `f8.j_2.i`. Nothing here is broken. The problem is readability: these names say nothing. In the player files the same pattern appears as `f8.j_2.f` and `f8.j_2.e` guarding parameters and expression values, and `SaveMediaEntryAction` already imports `kotlin.Unit` while still pulling its value from `z_2.a`.

I want each helper swapped for its obvious Kotlin runtime counterpart. The unit value becomes `Unit.INSTANCE`. Equality becomes `Intrinsics.areEqual`, array iteration becomes `ArrayIteratorKt.iterator`, and the parameter and expression checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The code itself points to this mapping. `Unit unit = z_2.a;` in `SaveMediaEntryAction` shows `z_2.a` is used as a `Unit`. The `f8.j_2.f` calls carry receiver names like "$this$LazyRow", and the `f8.j_2.e` call carries "toUpperCase(...)", which are exactly the messages the standard checks take. I could instead rename the helpers in place, but then the project would keep a private copy of runtime behaviour, and readers would still need to learn it. Pointing straight at the runtime is simpler.

Behaviour has to stay the same, and a few spots matter. The comparisons must tolerate null on either side. The subtitle selection check in `TrackItemLambda` can pass a null current language code, and `options.outMimeType` may be null after a failed bounds pass. `Intrinsics.areEqual` handles null and falls back to `equals`, which is probably what `f8.j_2.a` does, though I still need to confirm its body before relying on that. The same goes for `f8.j_2.i`: it has to be a plain in-order iterator over the array that throws no exception of its own on an empty array. For the unit value, identity matters if any caller compares the result by reference, so I need to confirm `z_2.a` is the actual `Unit` singleton and not a separate object.

In this file, the `s7.z_2` import goes away and is replaced by `kotlin.Unit`. I need to check that nothing else in the file still refers to `z_2`, and that removing the import doesn't break other `s7` references. The `f8.j_2` calls are fully qualified, so the new `Intrinsics` and `ArrayIteratorKt` imports are enough. The untouched branches, such as case 8 returning `(o_2) this.target`, keep their current form.

The same substitution runs through the storage action, `TrackItemLambda`, `SceneCutNoticeContent`, `LazyRowContentLambda` and `PlayerOverlayLambda`, plus further files. Each needs the new imports and a search for leftover helper uses. Once nothing refers to the old helpers, they may become dead, but removing them is a separate decision after a project-wide search.

Tests should lock down the observable results. A JPEG decode with the `g` option set and an ARGB_8888 request should still end up RGB_565, and a non-JPEG or null mime type should not. A request whose size equals `q6.h_2.c` and whose source is not a `g6.n_2` should still decode at source dimensions. Case 14 should iterate the array's elements in order, including when the array is empty. The lambdas and the storage action should return the `Unit` singleton. Subtitle selection should stay false when the current subtitle is null and true only when the language codes match.